The homepage view-holder factory no longer compiles. WrapContent now takes a type parameter, so the bare type check in getItemViewtype is rejected. The native ad factory's constructor parameter for big-image ads is now `big`, so the `isBigImg` call fails too. Both need updating so the homepage builds and renders as before.

In the homepage factory, getItemViewtype returns the layout id of any WrapContent item and throws IllegalArgumentException ("Wrong argument!!!") for anything else. The big ad layout, R.layout.item_ad_big_layout, builds an AdViewHolder with TorvelorNativeAdFactory(isBigImg = true). WrapContent has become generic, so `item is WrapContent` no longer compiles: Kotlin needs the star projection `WrapContent<*>` because the type argument is erased at runtime. The ad factory's named argument is now `big`. Each fix is the smallest edit that keeps the same behavior. The check only reads `layout`, which does not depend on the type argument, so a star projection is enough. A concrete type argument would be an unchecked cast and would pretend to a precision the check cannot give.

The other view-holder factories, the shimmer adapter and the author adapter need the same `<*>` update. The remaining usages of WrapContent and of the ad factory across the project still need a look. A test should confirm that a WrapContent item returns its layout, that a non-WrapContent item still throws, and that the big-ad view type still produces an AdViewHolder configured for big images.